The shared widget factories for tables, labels, slot buttons with badges, primary buttons and the frame patch drawable are reached through the global scene state. That object is meant to track scene state, so every screen that builds UI now depends on it just to get styled widgets. These factories should be reached through a dedicated UI theme entry point on the game context. Screens such as opponent details, hero choose, shop and the boss leaderboard must look and behave exactly as they do now. The goal is a clearer split between what a scene is doing and how it is styled.

Right now this scene builds its whole layout through `GameContext.sceneState`. That covers `createTable` for the root, inner, detail and upgrade tables, `createLabel(name, 1)` for the hero name and level, `createRegularLabel` for the "units" and "equipments" captions, `createSlotWithBadge(assets, heroDetails, levelIndex)` for the hero button, and `getFramePatchDrawable` for the divider image. Apart from its name, none of this has anything to do with scene state. These are theme and skin factories.

The problem is ownership. As long as styling helpers live on the scene state object, every UI-building class is tied to it, and changing how widgets are themed means touching an object with another job. The opponent details screen is typical. It reads no state from `sceneState` at all and only uses it as a widget factory.

I'm moving these factories behind their own theme object on `GameContext`. The alternatives the code suggests are to add protected helpers to `PanelScene`, or to pass a theme into each scene's constructor. Neither one covers callers like `BossTopCallback`, which is an `HttpCallback` building leaderboard rows rather than a scene, or `HeroChooseScene`, which extends `PopupScene`. A context-level accessor matches how the code already reaches `translations`, `profile` and `platform`, so each call site only needs a one-token change and the layout code stays the same.

Signatures have to match exactly, because the call sites depend on several overloads. `createLabel` is called with an int in this scene and with a `Color` in the shop. `createSlotWithBadge` takes either an asset loader plus a campaign entry, or an `Image` plus a number. It also receives a null entry for empty hero slots in the shop and a null level in hero choose, while here it gets a resolved `levelIndex` that falls back to 1. `createSlotWithCounts` is called with two nulls, and `createPrimaryButton` is called with an empty string for placeholders. I need to carry all of these over without changing how nulls are handled. If null handling drifts, badges or placeholder slots will quietly render differently.

Other files change at the same time. Hero choose, shop and the boss leaderboard callback switch over in the same way, and probably more scenes do too, so I'll search for any remaining `sceneState.create` and `sceneState.getFramePatchDrawable` uses. The new theme field has to be set on `GameContext` before any scene or callback builds widgets. I still need to check where `sceneState` is set up and whether the old methods should be deleted or kept as thin delegates for a while. Deleting them is cleaner and makes the compiler point out any caller I missed.

A test should confirm that every factory on the theme returns the same kind of widget it did before. That means tables with the expected defaults, labels with the requested style or color, and slot stacks that handle null entries and null levels. It should also confirm that the theme is available on the context before the first scene is built. Comparing a rendered opponent details screen or shop hero-slot table before and after the switch would catch any styling regression.